The cart tab's summary leaves its subtitle empty, so the checkout button has no "Оформить заказ" label. Once a promo code is applied, an affected cart item should also show its own saving, such as "−20 ₽ с промокодом SALE10". Customers should see both in the cart.

In CartViewModelImplScreenStatesClosure the ready state's summary view model is built with subtitle set to an empty string, while total and promoDiscount are already formatted. I mean to fill subtitle from the string resource select_payment_method_new_checkout through context.getString, not a literal. The text then stays localisable and matches what the checkout uses. The per-item line is the base.promocode field of each available cart. The code that fills it still needs a look, and probably the rouble amount and the code name have to be formatted there as well.

CartTabTest should pin both. Right after the first ready state it should check that summaryViewModel.subtitle is "Оформить заказ". After the retry applies SALE10 and the total reaches "360 ₽", it should check that p1's base.promocode reads "−20 ₽ с промокодом SALE10". That string has a real minus sign (−), not a hyphen, so the formatter must produce exactly that character.